Sharing an image to WeChat with wxShare goes wrong when the file at img_path is missing or can't be decoded. It should quietly share nothing instead. Separately, closing the app should report the activity as destroyed exactly once to lifecycle observers, not more.

For any type other than "2", wxShare calls BitmapFactory.decodeFile(img_path) and passes the result straight into a WXImageObject. decodeFile returns null for a missing or unreadable file, so the message gets built around a null bitmap and probably fails inside the SDK or later in the method. The simplest fix is to return right after decoding when bmp is null, so nothing is sent to WeChat. I considered falling back to a text share, but there is no meaningful text for an image share, so doing nothing is the honest outcome. I'll also reword the comment to say so. The test should share a valid PNG and then a missing path without crashing. It needs native graphics mode so that the real decode actually produces a bitmap.

In onDestroy, the trailing super.onDestroy() comes after SDKWrapper's onDestroy and dialogDismiss. A lifecycle observer should see onActivityDestroyed exactly once. I suspect super.onDestroy() is already invoked earlier in the same method, which would make this last call a second dispatch. I still need to check that before I drop it. The test should register an ActivityLifecycleCallbacks proxy, drive the activity through pause, stop and destroy, and assert a single destroyed callback along with SDKWrapper's "onDestroy" message.